Custom Poké Balls defined in the pokeball designs config are registered at startup, but they probably do not show up in our mod's own creative tab, "dochi_cobblemon_editor:main". Players and map makers browsing that tab should find every configured ball, such as a sun_ball, next to the other items the mod provides.

CustomPokeBallItems handles BuildCreativeModeTabContentsEvent. It adds every ACTIVE ball, in creation order, only when the tab key equals a key built from CobbleNpcMod.id("main"). I suspect that resolves under a different namespace than the tab that is actually registered, "dochi_cobblemon_editor:main", so the equality never holds and nothing is added. Rather than hardcoding another string in this class, I want to build the key from the shared CoreIdentity.CREATIVE_TAB_ID, so the listener follows whatever id the core registers. Adding balls to every tab would be the wrong fix.

In the client test I add configuredBallIsListedInTheModsCreativeTab. It looks up that tab key in loader.creativeTabContents(), maps each stack to its registry key through BuiltInRegistries.ITEM, and asserts that "dochi_cobblemon_editor:sun_ball" is among them. The failure message prints the whole list, which makes a namespace mismatch easy to spot. The test needs new imports for BuiltInRegistries, Registries and ResourceKey.